Two methods nested in the web view activity reopen the page by calling a shared start-intent helper with fixed arguments (false, false and an empty string). Whatever title and nav-bar state the current page has is thrown away, so the reopened screen does not match the original. I want these spots to open this same web view activity directly. The first should carry the URL. The second should carry the URL, the title and the nav-bar setting, so the new screen looks like the one that launched it.

Right now both nested methods end with `MaiHaoMeHxStartIntentUtils.staToH5(mContext, "$webUrl", false, false, "")`. Only the URL comes from the caller; the two booleans and the empty string are hardcoded. Those arguments probably control the nav bar and the title, so every relaunch from here gets defaults no matter how the current page was set up. The `println` calls and the `disableMeasurableBlank` / `businessVisionarySou` values around them don't feed into the launch, and their purpose is unclear, so I'm leaving them alone. I could add parameters to the helper, but that affects every other caller. Since the target is this same activity, building the Intent here is more direct. It also keeps the extras next to the code that reads them.

The first method only needs `webUrl`. The second also passes the `title` and `navBar` values that are in scope, under the keys "title" and "navBar". I still need to check that the activity's startup code reads exactly "webUrl", "title" and "navBar" and treats a missing extra sensibly, since the first method won't send the last two. `mContext` must be able to start an activity. If it isn't an Activity, it probably needs a new-task flag, which I should confirm. After this, the helper import is no longer used in this file and goes away. A test should capture the started Intent from each method and check the target class and the extras: only the URL for the first, and URL, title and nav bar for the second.